`Resource` now takes a type parameter, so the notification list view model no longer matches it. The three methods that return `LiveData<Resource>` need to follow, so the notification list screen can observe them for first load, paging and pull-to-refresh.

Today `getUserNotifications`, `refreshUserNotifications` and the private `getNotifications` all return `LiveData<Resource>`. Inside `liveData(Dispatchers.IO)` they emit `Resource.Loading(show = true)` only when `showProgress` is set, which is true only for page 0 of `getUserNotifications`. Now that `Resource` is generic, the bare type no longer fits. The list screen will observe these as `LiveData<Resource<*>>` and match on `Resource.Success<*>`, reading the payload through `element<NotificationWrapper>()`.

I'll use the star projection, not a concrete argument like `Resource<NotificationWrapper>`. The block emits several variants, such as `Loading` and probably an error case, that likely don't share one payload type. The caller already pulls the typed element out itself. The paging rules stay as they are: the progress flag depends only on `pageNumber == 0`, and refresh reloads page 0 without the indicator. Other callers of these methods still need checking. A test should confirm that page 0 emits `Loading(show = true)`, later pages and refresh don't, and a success still carries the `NotificationWrapper`.